The storefront repository still depends on the old error-handling module's LfvpError, while the rest of the app is moving to the LfvpError in the shared garnolin.lfvp.api package. This type mismatch blocks the migration. Storefront should use the shared LfvpError type. Remote-config failures should be reported as their own kind of storefront error, not folded into the Lfvp case. Mapper failures and config failures should carry a readable text description. The existing error log messages, including the HTTP status line for generic HTTP errors, should keep working.

Right now DefaultStorefrontRepo imports LfvpError from the old errorhandling.models package. Its config() helper turns a failure from configProvider.getStorefrontConfig() into StorefrontError::Lfvp, which means the config provider's left type has been that same LfvpError. Mapper failures go into StorefrontError::Parsing directly. The logging branch builds a message for GenericHttp from httpStatusCode. Switching the import to garnolin.lfvp.api.LfvpError breaks these assumptions. The new type names its status field code. The config provider's error is probably no longer an LfvpError, so it can't be handed to StorefrontError.Lfvp anymore.

I'll route config failures to StorefrontError.RemoteConfig and mapper failures to StorefrontError.Parsing, passing it.toString() in both cases. Keeping the Lfvp wrapper by converting the config error into some LfvpError would hide what actually went wrong. Carrying the original error objects would couple StorefrontError to types from other modules. A string keeps the sealed error type self-contained. The trade-off is that callers can no longer pattern-match on the underlying cause, so I need to check that no caller does. I'll also update the KDoc on config() so it names RemoteConfig. The network path still does mapHttpException followed by StorefrontError::Lfvp, so mapHttpException has to return the new LfvpError. The exhaustive when over LfvpError variants must still cover every case of the new type. I'll check both, along with the StorefrontError definition and StreamzConfigProvider.

Tests should pin three things. A failing config provider yields RemoteConfig and no API call is made. A mapper failure yields Parsing with a non-empty message. A GenericHttp error logs "HTTP" followed by the status code, the request URL and the error body.